The favorites grid adapter, ItemAdapter, still extends the old recycler.BaseAdapter. It builds its rows through ViewFactory and overrides setupItemView and bindItem. The other list screens are moving to the shared list-package adapter base with ItemLayout-based row configuration. ItemAdapter should move with them, keeping exactly the same row setup and binding, so that one adapter base and one lifecycle is used across screens.

Today ItemAdapter gets its row layout from ViewFactory.forLayout(Layouts.itemFavorite) and passes it to recycler.BaseAdapter. It styles each freshly made row in setupItemView, where it calls super and then tweaks the iconText TextView when highlightText is set. It fills rows in bindItem with the title and a drawable. The new list.BaseRecyclerAdapter takes a recycler.ItemLayout plus the items. In createItemView it calls onInitView once per new row view. It routes a final onBindViewHolder to an abstract onBindItem. So the port is mostly a renaming: ItemLayout.of(Layouts.itemFavorite) in the constructor, setupItemView becomes onInitView, and bindItem becomes onBindItem. The bodies stay as they are.

The ported onInitView still calls super first. The base's onInitView is empty, so that call is harmless and keeps the method's shape. I need to confirm that ItemLayout.of exists with that signature. I also need to check that nothing else overrides onBindViewHolder, which is now final. Any callers of the old setupItemView or bindItem names need a look too. A test should check that onInitView runs once per created view and not once per bind. It should also check that highlightText styling and the title binding come out as they did before.